The click handlers in the company address picker, and in many other list screens, cast every item they read from their adapter (here, each address entry is cast to SimpleAddress in every step). The adapters already know what kind of item they hold, so these casts only add noise and hide type mistakes until a tap crashes at runtime. The handlers should read items from the adapter directly with their real type, so the compiler checks them. What the user sees and gets back from the picker must not change.

Today the item click handler walks through steps. Step 1 picks a province, and a different province clears the city label and resets selectedCityId to -1. Step 2 picks a city, step 3 picks an area and returns the joined address, and step 4 returns a country name only. Each step fetches adapter.getData().get(position) and casts it to SimpleAddress before calling getId or getName, sometimes twice in a row. The casts are there because the data was treated as untyped. Once the adapter carries its element type, getData() gives back a typed list and each cast is redundant. Worse, a cast turns a mismatch into a runtime ClassCastException instead of a compile error.

So I drop the casts and let the element type flow from the adapter. I keep each expression as it is apart from the cast. I do not pull the item into a local variable or rework the steps, because this is purely a typing cleanup and the same pattern is being removed in the other screens. One thing still needs a look: the name `adapter` inside this handler has to resolve to the typed adapter and not to a raw BaseQuickAdapter listener parameter. Otherwise get(position) yields Object and getId will not compile. Other screens use this.adapter for exactly that reason, so I probably need to check the method signature or the field here.

Behaviour should be identical. The province comparison, the city reset, the selectById marking and the step 4 country entries that have no id all read the same values as before. A test should pin this down: picking a province, city and area returns the same "-"-joined string, switching province hides the old city, and choosing a country returns just its name.